On the goods detail screen, when the server reports that a goods item does not exist, the "商品不存在" message appears. A logged-in user can still tap the single-buy option (detail_kaituan_single_ll), and it should do nothing. No screen should open for goods that could not be loaded.

The existing test opens goods "999" without logging in. It waits for the no_data view to become visible and checks that no_data_tv reads "商品不存在". It never touches the buy controls. Probably the click handler on detail_kaituan_single_ll starts the next activity whenever the user is logged in, without checking whether goods details were actually loaded. On an unknown id that could mean launching a purchase flow with null or empty goods data. I want the handler to return early when no goods are loaded. That check belongs in the activity itself. It is more reliable than relying on the visible no_data overlay to block taps. The activity code probably needs this guard, and it still needs a look.

The test has to log in first. Otherwise a not-logged-in redirect could mask the behaviour, or even start an activity for a different reason. The test then opens "999" and waits for the error view, as before. Next it clicks detail_kaituan_single_ll. Finally it asserts that shadowOf(activity).getNextStartedActivity() is null, so no screen was launched.